Many API models wrap a raw JSON object and each repeats the same stored members, null check, equality, hash and string form, with small gaps between them. I want one consistent behaviour for all of them, starting with ClerkErrorResponse, so they cannot drift apart.

Today ClerkErrorResponse keeps a public final JsonObject members, null-checks it through getClass(), and defines equals (instanceof ClerkErrorResponse plus member equality) and hashCode over members. It also decodes an errors list from the "errors" member, or uses an empty list. OTScope, SpanStatus, the billing models, SignUpRequest and SerializedValue repeat that code, and SerializedValue even skips the null check. I am moving the field, check, equals, hashCode and toString into one abstract base that every such model extends, instead of copying a fixed version into each class.

The base compares getClass(), not instanceof. For final classes this gives the same answer, and two different models with equal members still differ. ClerkErrorResponse only calls super(members) and then decodes errors. Equality still ignores errors because errors comes from members. Its remaining override, probably toString, stays. Tests should check that equal members give equal objects and hashes, that different classes never match, that a null argument throws, and that errors is empty when absent.